The daily air quality page no longer builds against the current shared code. Its imports, the forecast layout binding's field names, the drawable helper, the view pool, the view holder's slot for its item binding and the dash curve view have all been renamed or moved, and the page still uses the old ones. Separately, stopping the page's count-up animation while it is running restarts it from zero instead of stopping it. I want the page to compile and behave as before, and stopping to leave every item settled on its final value.

Right now the page wires itself to the forecast layout binding through names like recyclerView, btnMode1, btnMode2, btnMode6, tvTitle and progressBar, and gets its context from getRootLayout(). The binding class probably exposes only the generic names now: recyclerViewInternal, rightViewInternal, innerViewInternal, leftViewInternal, titleViewInternal, footerViewInternal, and getRoot(). The date selector has just moved off this binding onto its own MoonCalendarBinding, which supports the idea that these generic fields are the only ones left. The imports point at packages that have moved as well. AirQuality now lives in model and CityFlags in city, as the new main section presenter also imports them and the daily weather fragment imports CityFlags from city. DrawableHelper is reached through compat.ColorCompat and has no Loader level any more.

I map each old button onto its generic field by role, and keep the mapping the same everywhere. Mode 1 is rightViewInternal, mode 2 is innerViewInternal, and mode 6 is leftViewInternal. The title is titleViewInternal, and the progress bar is footerViewInternal. That mapping has to hold in every place that touches them: the constructor's click listeners, applyTheme's colours, sizes and backgrounds, the two switch statements that pick lastSelectBtn and the newly selected view, and the show and hide pair in the no-data branch and bindData. If one place is missed, a mode button gets the wrong selected background. That would compile and still be wrong, so I check those switches carefully. The unknown-mode default still falls to the mode 1 view.

The item side needs the same kind of update. ViewPool hands out views through take() rather than obtainView(). The view holder stores its item binding in tag rather than binding, so onCreateViewHolder writes holder.tag, and both bind paths read it back as a DailyItemBinding. The dash curve view calls valueToY normalize and names its three points leftValue, centerValue and rightValue. Its colours are now lineColor and dotColor, replacing baseColor and levelColor. I only rename these. The check that invalidates only when a Y position or a colour actually changed stays as it is, so there is no extra redraw each frame.

The one real behaviour bug is in stopAnimator. When animator.animator is running it calls start(), which restarts the count-up from fraction zero. So the call that should stop the animation, whether from the no-data branch or elsewhere, keeps it going. I could just cancel it, but then the bars, numbers and level colours would freeze mid-count, because every frame writes the scaled values into the attached holders. end() jumps to the final frame, so each visible holder shows its full value and colour. The main section presenter's onHidden already uses end() in the same situation. Clearing animationPending afterwards stays as it is.

One edge case is a call to stopAnimator when the animator is not running. That is still a no-op apart from clearing the pending flag. Another is the no-data path: it stops the animation before hiding the list, so ending it there writes final values into views that are about to go invisible. That is harmless. Other callers of the renamed ViewPool, the view holder, the curve view and the binding fields probably need the same updates, so I'll search the project for the old names.

For tests, the first thing to cover is that the page compiles and that each mode button selects the right mode and background. For stopAnimator, a test should start the animator, call stopAnimator while it is running, and then assert that it is no longer running, that animationPending is false, and that the attached holders show the fully scaled values rather than the first-frame ones.